The provider class in `app.di` that builds `MasterClassListViewModel` instances is called `ServiceFactory`. That generic name hides what it actually produces, and it is easy to confuse with the other service providers in the same wiring code. The class should carry a name that says it creates master class list view models, and `AppComponent` should keep wiring it exactly as it does today.

In `AppComponent`, `masterClassListViewModelProvider` is set to a `ServiceFactory` built from `widgetRepositoryProvider`, `gsonProvider` and `prefsManagerProvider`. Its own doc comment says it creates `MasterClassListViewModel` instances on demand, yet the name suggests something broad and service-level. It also sits next to names like `ServiceProviderFactory` and `CombinedServiceProvider`, so anyone reading the component has to open the class to learn what it makes. I am renaming the class to `MasterClassListViewModelFactory`, including its constructor, and updating the import and the one construction site in `AppComponent`. This is a pure rename. The constructor parameters, their order and the `Provider` interface all stay the same.

I choose a rename over adding a type alias or a thin subclass so that only one name exists and nothing can keep referring to the old one. The remaining work is to search the project for any other `app.di.ServiceFactory` imports or uses, and probably for reflective or string references, and fix them. There is no behaviour to test beyond compiling. A check that `masterClassListViewModelProvider.get()` still yields a `MasterClassListViewModel` would confirm the wiring is intact.